Sorting PSMs with the XCorr comparator does not order them by XCorr. It parses the stpept string as a number, and it throws when stpept is null or not numeric. Sorting with it should put the highest XCorr first, using each PSM's actual XCorr.

PSM.CompareXCorr currently runs Double.parseDouble on o1.stpept and o2.stpept and orders by the result, highest first. Its doc comment even admits that a null or non-numeric stpept throws during the sort. So a comparator named for XCorr actually orders by a different field, stored as text. It gives the wrong order whenever stpept and XCorr disagree, and it breaks on PSMs that never set stpept. The fix is to compare the XCorr field directly, keeping the same convention: return -1 when o1's XCorr is larger, 1 when it is smaller, and 0 otherwise. With numeric fields there is no parsing and no exception path. NaN compares as neither greater nor less, so it would fall to 0, which is probably acceptable here.

The doc comment needs rewriting to say that higher XCorr sorts first. Callers that relied on the stpept ordering probably need a look. A test should fill PSMs with only XCorr set from the shared VALUES, sort them with CompareXCorr, and assert they match HIGHEST_FIRST. That mirrors the existing score test and confirms stpept is no longer consulted.